A counter's settings screen should show the entry-button settings that match the counter's value type. A number counter needs its plus and minus buttons, and a task counter needs done and not done. Without these, users can't set how each entry button behaves for the kind of counter they are editing.

CounterValueType today carries only a formatter and a validator. The settings screen has no way to ask a value type which blocks of settings belong to it. I want each type to hand back its sections, so the screen can stay generic and just draw whatever the type supplies. The other option is to branch on NUMBER versus TASK inside the screen, and I'd rather avoid that. Each section is a lambda that takes a label, the view model, a composer and a changed flag. The label is cast to CounterState, and the lambda delegates to SettingsParts.item with fixed indexes 2 and 3 for the two buttons.

The cast is the edge case. Any caller has to pass a CounterState as the label, or it fails at runtime. Whether indexes 2 and 3 map to the right button for both NUMBER and TASK still needs checking against SettingsParts. A Robolectric test like the new CounterScreenTest should open the settings for a NUMBER counter and a TASK counter. It should check that the matching buttons appear and that edits are saved through the view model.